Step four of plan creation (the SetChallenge4 screen) keeps asking for GPS updates even while it is paused in the background. This drains the battery and uses location after the user has left the screen. The screen should stop its GPS location requests when it is paused and request them again when it comes back to the foreground.

SetChallenge4 probably registers for GPS updates once during setup and only drops them when it is destroyed, or maybe never. That leaves the listener live through pause. The natural fix is to tie the request to the pause/resume pair instead of create/destroy. I would remove the updates in onPause and request them again in onResume, so a screen that comes back after a stop or a dialog still gets location. I need to check the activity's current lifecycle code to see where the request is made and whether the listener is a field. The same listener instance has to be both removed and re-added. If the GPS provider is unavailable or permission is missing, resuming must not crash.

The test should pin down the lifecycle contract through Robolectric's ShadowLocationManager. Build SetChallenge4 with an empty Intent and set it up. Pause it and assert that getLocationRequests for GPS_PROVIDER is empty. Resume it and assert the list is non-empty again. This catches both leaking the request during pause and forgetting to restore it on resume. The test class needs the ActivityController, ShadowLocationManager and assertFalse imports.